The shared settings components take inconsistent parameter names depending on where they are called. GeneralInScreenPopup, FendebexRadioRowGroup, FendebexRadioRowItem and fendebexSettingsScreenColors are invoked with different labels for the same ideas across screens: icon versus drawableId, body versus description, value versus key, primaryLabel versus title, and several names for the selected-radio tint. The wrist placement screen uses its own set of these. It should move to the single naming scheme the components use everywhere else, so the screen compiles against the shared API and reads like the other settings screens. This must not change its behaviour or appearance.

The wrist placement screen builds its colours with fendebexSettingsScreenColors(highlightColorAttr = R.attr.defaultHighlightColor). It then shows a GeneralInScreenPopup that takes drawableId, body, titleTextColor and infoTextColor. Below that comes a FendebexRadioRowGroup driven by selectedValue, onValueSelected and selectedOptionColor, and its items are FendebexRadioRowItem entries built with value and primaryLabel. The theme, decibel alarm, notification and device settings screens are moving to one vocabulary. That vocabulary is iconRes, title, description, backgroundColor, titleColor and descriptionColor for the popup; selectedKey, onSelectedKeyChange and radioSelectedColor for the group; key and title for items; and names ending in Attr, such as subtitleAttr, pressedRowAttr and primaryAttr, for the colour helper. This screen has to follow the same scheme, or it drifts out of line with the shared component signatures.

I am only renaming named arguments. I am not wrapping the components or adding overloads that keep the old names, because parallel spellings are what caused the inconsistency in the first place. The mapping is one to one. drawableId becomes iconRes, body becomes description, titleTextColor becomes titleColor and infoTextColor becomes descriptionColor. selectedValue and onValueSelected become selectedKey and onSelectedKeyChange, and selectedOptionColor becomes radioSelectedColor. On each item, value becomes key and primaryLabel becomes title. For the colour helper, highlightColorAttr becomes primaryAttr, and that one needs care: it still points at R.attr.defaultHighlightColor, but the parameter now has a different semantic name. I should confirm that primaryAttr feeds the same colour slot highlightColorAttr did, or the screen could change tint without any visible error.

The local variable selectedValue and the callback onPlacementSelected keep their names; only the labels they are passed under change. The remember keys in wristPlacementOptions stay customLeftText and customRightText. The other callers of these components should move at the same time, and any remaining users of the old names still need a check. A test should confirm that both placement rows render with the right titles, that the current placement is shown as selected, and that tapping a row reports the matching SbWristPlacement.